Several observers and click listeners, including the grid observer, read a request code constant (such as MainFragment.REQUEST_CODE) into a local variable that nothing ever uses. These dead reads clutter the code and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In GridObserverAlt, both the mode 0 branch and the default branch cast the incoming object to MediaPage. Each then stores MainFragment.REQUEST_CODE in a local (requestCode, requestCode2) that is never read again, and then does the null check and sets up the GridLayoutManager with 3 columns. Deleting the two locals changes nothing at runtime. The only thing worth checking is whether reading the constant has a side effect, such as forcing MainFragment to initialise. MainFragment is already referenced a few lines later, so even if REQUEST_CODE is not a compile-time constant, probably nothing changes.

The same dead pattern appears in GridObserver, the click listeners and the other observers, including copies that read SerieDetailsActivity.REQUEST_CODE, AnimeDetailsActivity.REQUEST_CODE and EpisodeHandler.EpisodeClickHandler.ITEM_TYPE. I want to clear them all in one go rather than leave some behind. No new behaviour needs a test. The existing checks, a non-null page producing a three-column grid and a null page leaving the grid alone, should still pass unchanged.